The coroutine bodies in this package check a resumed result through the unclear helper `oyl.d`, and in places they type continuations as the unclear `zk3`. Readers cannot tell what these do. The code should use the standard Kotlin coroutine and Result APIs so its intent is clear.

In AgeGateCheck, both branches of invokeSuspend call `oyl.d(o)` on the resumed value right after fetching COROUTINE_SUSPENDED. Variant 0 then pairs the account with the profile. The default branch builds StateFlags from profile.create() and reads the account's birthday. From where it sits, `oyl.d` is probably the check that rethrows a failed Result before the body runs. That is what Kotlin's `ResultKt.throwOnFailure` does. I plan to call the standard function directly and import `kotlin.ResultKt`, so the behaviour should stay the same and the meaning becomes readable. Before swapping it everywhere I still need to confirm that `oyl.d` really does only that.

The same pattern shows up in ResumedStateCollector, CoroutineTask4, ErrorLoggingContinuation and StorageResetContinuation. In the last two, constructor signatures and the casts in invoke also switch from `zk3` to `Continuation`, as does the create signature in StorageResetContinuation. This file has no continuation types to retype. A test should pin down that a failed result passed to invokeSuspend throws in both variants, and that a successful one still returns the pair or the computed flags.